The station charge transaction lookup calls a service method, `findStationChargeTransactions`, that no longer matches the regenerated API client. The API interfaces were renamed across the app, so this call needs to follow suit. That keeps the module compiling and keeps charge history loading from the same backend endpoint.

`StationChargeTransactionService` builds a `stationChargeTransactionQueryInfo`, including the `startedOnTo` filter, and enqueues `stationChargeTransactionsService.findStationChargeTransactions(...)` with a `ZalvadexCallback` typed as a `ControllerResponse` of a list of `StationChargeTransactionGridListViewDto`. The API service methods are being renamed throughout the project. The Kotlin `ChargeHistoryServiceImpl` now calls `findDriverChargeTransactionLogs`, and sibling services for cards, statements, customer cars and manufacturers move to new method or field names. The old method name probably no longer exists on the service, so this file would not compile.

The smallest fix is to point the call at `findDriverChargeTransactionLogs` with the same query object. The callback's generic type and the success handling stay exactly as they are. I am not adding a wrapper or alias for the old name, because every other caller is moving straight to the new name. I still need to confirm that the new method takes the same query-info type and returns the same response type. A test should check that the query's filters, including `startedOnTo`, reach the request and that a successful response still reaches the success path.